The screen context gives the same sound manager three names: `music`, `sounds` and `soundManager`. Click handlers, screens and game factories each pick whichever name they like, so it is unclear which one to use. Reduce the context to a single sound-manager field so that every caller reads the same name. Click sounds and music fading must behave exactly as they do now.

Right now `ScreenParams` stores the sound manager in `music`. It then copies the same reference into `sounds` and `soundManager` through `this.sounds = this.soundManager = music`, and a comment notes that the game factories read those names. Nothing is wrong at runtime, because all three fields point to one object. The aliasing is only there to satisfy inconsistent callers. I'm keeping `sounds` as the one name: the constructor parameter is renamed to `sounds` and the other two fields go away. I'm not keeping `music`, because the object plays click, swoosh and error sounds as well as music, so that name undersells what it does.

Removing the fields means every reader has to move to the new name. In `ClickAction`, each of the four switch branches reads `context.music` through the `ChessGame` cast and needs `context.sounds` instead. The domino, draughts, goose and passe-trappe factories read `soundManager`. `BaseScreen.render` and `PlayerSelectPanel` read `music`. `PlayerSelectPanel` reads `screen.music`, so whatever type `screen` is probably needs its field renamed too, and I should check that. The compiler will point out any reference I miss. There is no behaviour change to test beyond checking that clicks still play the sound and that music fading still works.